In the panorama block, when gyro is enabled and tap-to-activate is off, device motion never rotates the panorama. Gyro should start right away unless tap-to-activate is set, in which case the first tap should start it. Otherwise the gyro option looks broken.

Right now the panorama is configured with its initial look-at, handed to mPLManager, and startSensorialRotation is called only when both mUseGyro and mTapToActivateInline are true. The existing comment admits the gap: with gyro on and tap-to-activate off, the touch listener returns false and nothing else starts sensor rotation. The condition is inverted. The setup code is where the non-tap case should start rotation. The tap-to-activate case should wait for a tap. So I'll flip the check to mUseGyro && !mTapToActivateInline and rewrite the comment to match.

That move means the tap path now has to start sensor rotation on the first tap when gyro is on. I still need to look at the touch listener and make sure it does that exactly once. It also shouldn't start rotation when gyro is off. Tests should cover all four flag combinations. Rotation should start at setup only when gyro is on and tap-to-activate is off. With both set, it should start on the first tap and not before.